The generated-style binding classes refer to their binding component and base class through opaque types such as b_2, c_2 and e_2. Readers cannot tell what the constructors take or what the bindings extend. These classes should use the standard AndroidX data binding types, so the code reads and compiles like ordinary data binding output.

Right now ConstraintImageTextContentBinding imports h0.b_2, and its constructor takes a b_2 as the last argument. That is root first, then the ImageView, TextView and ConstraintLayout, and the component last. The constructor just forwards everything to ConstraintImageTextBinding. That base class is moving off e_2 and c_2.a.b onto ViewDataBinding and its bind(null, view, id). Its constructor will then expect a DataBindingComponent in that last slot. So the subclass has to swap the import and the parameter type to androidx.databinding.DataBindingComponent, or the super call stops compiling. I keep the unusual root-first, component-last order, because the base keeps that order and its comment documents it. Reordering would drift away from the sibling bindings for no benefit.

The same edit goes into the other content bindings: ImageTextContentBinding, ImageConstraintContentBinding, ImageTextStackContentBinding and SettingsContentBinding. Each keeps its own argument order. The bases also rename their fields, for example to iconIv and titleTv, so any code that reads iconView or titleView still needs a look. A test should check that bind on a view returns the right subclass, and that each view lands in the expected field.